The install-referrer tracking and remote-config completion handling in AdManager are hard to read and maintain. Both are written against single-letter types and methods such as c.a.a.a.a_2, c_2, d_2, b(), a() and n(). Nobody can tell what the referrer client, its listener and the config task callback are doing without tracing them. We want this code to state plainly that it connects to the install referrer service, reads the referrer, and reacts to the config fetch finishing successfully. Behaviour must stay the same: connect, read the referrer on a zero result code, pass it to trackReferrer, close the connection, and log "getconfigsuc" on success.

Right now AdManager keeps installTracker as a c.a.a.a.a_2, builds it with c.a.a.a.a_2.c(getContext()).a() and connects with d(installListener). The listener is a c.a.a.a.c_2 with methods a(int) and b(). In a(int), when the code is 0, it fetches a c.a.a.a.d_2 via installTracker.b(), passes details.a() to trackReferrer, and then calls installTracker.a(). The config fetch attaches a c.g.b.c.j.c_2<Boolean> to config.d() through b(activity, …) and checks task.n() before logging "getconfigsuc". These member shapes line up one to one with the Play Install Referrer library and the Play services Task API. I read them as newBuilder/build, startConnection, getInstallReferrer, endConnection, onInstallReferrerSetupFinished/onInstallReferrerServiceDisconnected, and addOnCompleteListener/onComplete/isSuccessful.

So I am writing these sites against InstallReferrerClient, InstallReferrerStateListener, ReferrerDetails, OnCompleteListener and Task by their real names. I am not adding wrapper helpers around the opaque types, because a wrapper would still hide the API underneath. The control flow stays exactly the same. The code check is still 0 and everything stays inside the existing try/catch Throwable. endConnection is still called only when details is non-null, so a null referrer still leaves the connection open, as it does today. I keep that order as it is. The remote-config classes g, h, h.b_2 and the config setters stay under their current names, because only the task callback is in scope here.

The other dependency has to line up too. The install referrer artifact and the Play services tasks classes must be on the compile classpath for this module, and the build files probably need a look for that. Any other caller that uses the c.a.a.a types or c.g.b.c.j.c_2 probably needs the same treatment. A test should pin down four things. A setup code of 0 with a non-null referrer calls trackReferrer with that string and then endConnection. A non-zero code does nothing. A successful config task logs "getconfigsuc". An unsuccessful one does not.